The shared helper class CommonUtils offers only a few date and application-info checks. The live and replay screens need the same small helpers over and over: the app id to report to the order-broadcast config, turning the stored video scale setting into the player's scale mode, telling VR content apart from plain video along with its panoramic style, slide-in and slide-out animations for side panels that follow screen orientation, enabling or disabling a whole radio group, checking whether a dialog is showing, and loading an image into a view. These should live in one place so the screens can call them and behave the same way.

CommonUtils today holds a handful of static helpers, such as date formatting and application-info checks that return true or false. The player and panel screens that are coming in need several more small, stateless helpers, and these fit in the same class. I am adding them as public statics so callers only need to import CommonUtils.

Most of the helpers only translate values. getAppid returns a fixed id of 174 from a private constant. convert2VideoScaleMode looks through HYConstant.ScaleMode.values() for the entry whose value matches the stored int, and falls back to AspectFit when nothing matches. A bad or old preference then gives a sensible default and never throws. The enum's value field is what the mapping depends on, so that needs a look. For VR, the type codes are 0 plain, 1 panoramic 360 and 2 panoramic 180. isVrMode takes a boxed Integer and treats null the same as plain video, because the value may be missing from server data. getRealVrStyle returns panoramic180 only for 2 and panoramic360 for every other value, so it should only be called once isVrMode says the content is VR.

For the panel animations I build a TranslateAnimation relative to the view itself instead of loading XML anim resources. That keeps the logic in one method: it slides along x in landscape and along y in portrait. Entering goes from 1 to 0, exiting from 0 to 1, and both last 200 ms. The view parameter goes unused for now, but I keep it in the signatures so callers can pass the panel. setRadioGroupEnabled sets the group and every child, because disabling only the group still lets the individual buttons be tapped. isDialogShowing checks for null before calling isShowing. loadImage goes through Glide.with(view) so the load is tied to the view's lifecycle.

This needs new imports for Configuration, View, the animation classes, ImageView, RadioGroup, Glide and HYConstant. The module also needs Glide and the SDK that provides HYConstant as dependencies, and that still needs checking. Tests should cover these cases: the scale mode fallback for an unknown int; isVrMode with null, 0 and 1; getRealVrStyle with 2 and with another value; the direction of the animation in each orientation and its 200 ms duration; and that setRadioGroupEnabled(false) leaves every child disabled.